In the conversations list, the server often holds more conversations than are loaded, so the list ends with a loading row. When I search, for example for "Jana", the matches appear but the loading row still sits at the bottom. The search only looks at what is already loaded, so it never loads anything more, and the spinner suggests more matches are coming when they are not. A filtered list should show exactly its matches and nothing else. This should also hold when I am dragging the list at the moment the results arrive.

The conversations screen is backed by a `ConversationsAdapter`. It is built from the loaded result, and it is also given the server's total through `setTotal`. With more on the server than is loaded, the `ListView` count is one more than the result size, and that extra item is the loading row. `getFilter()` narrows `getResult()` to the matches. But the loading-row decision probably still compares the server total with the loaded size, not with what is visible. So once the result shrinks to the matches, the total is still larger and the row stays. I still need to read exactly how `getCount` and the filter's publish step interact before I touch them.

The risky moment is the gap between the filter publishing its results and the list laying itself out again. `ListView` keeps its own item count. If the adapter's count changes without the list being told, a touch or a later layout can run into the stale count. A user dragging while the matches come in is exactly that gap. So the fix has to keep the adapter's count and its change notification consistent at the moment results are published. Cleaning the count up later, on the next load, is not enough.

I'd rather not just reset the total when a search starts. The total is real server data. Clearing the search should bring back the full list and its loading row, so that paging can carry on where it was. The better rule is that the loading row exists only when no filter is narrowing the list. That keeps the server total intact and makes the filtered list complete by definition. Edge cases I need to handle:
- a search that matches nothing, where the list should be empty with no spinner;
- clearing the search, where the row should come back;
- a total equal to the loaded size, which should never show the row in either mode.

For the test, I don't want to rely on the live screen's own adapter. I'll take its loaded result from the `list_conversations` view and build a fresh `ConversationsAdapter` around it. I'll set the total to the result size plus ten, put it in a new `ListView` inside the activity's content, and lay it out at a fixed size. First it pins that the count is the result size plus one. Then it filters for "Jana". In the filter listener, before any new layout, it dispatches an `ACTION_DOWN` and an `ACTION_MOVE` to mimic a drag. After settling and laying out again, it asserts that the result is not empty, so the search really matched something. It also asserts that the list count equals the result size exactly, so the loading row is gone and the touch did not leave the list out of step.

While I'm in this test class, `pngUri` goes from private to package-visible so another test can build the same picked image. Other adapters are getting similar fixes for state left over on reused rows. Those have their own tests and don't affect this one.